The driver list fragment subscribes to its LiveDataBus events ("refresh_dispatchorder", "refresh_base_data", "refresh_customer_chose") for the lifetime of the hosting activity rather than its own view. When the fragment's view is destroyed and recreated while the activity survives, observers pile up and callbacks can reach a dead binding. The subscriptions should live and die with the fragment's view.

In intLiveData the three LiveDataBus subscriptions are registered with getActivity() as the LifecycleOwner, and a comment says so deliberately. The callbacks touch view state: setAdapter, and showBottomDialog with binding.includeScreen.tvStatus. If the fragment goes through onDestroyView and onCreateView again (back stack, ViewPager paging) while the activity stays alive, the old observers are never removed. Each recreation adds another set. Old callbacks then run against a stale binding, and one bus event fires the dialog or adapter update several times.

The fix is to pass getViewLifecycleOwner() instead, and to update the comment to match. Using `this`, the fragment itself, is the obvious alternative, but it has the same flaw: the fragment outlives its view across back-stack transitions. getViewLifecycleOwner() only works after the view exists, so I should confirm intLiveData is called from onCreateView or onViewCreated and not from onCreate. I'd probably check that before finalizing. LiveData re-delivers the latest value to a new observer, which was already true on the first attach. Now it will also happen on each view recreation, which may reopen the bottom dialog. That behaviour is worth noting.

A test should destroy and recreate the view, post an event once, and assert the handler runs exactly once.